The traffic VIP alarm's daily traffic window should start at midnight, but it starts at the current minute and second past midnight. At 14:25:10 it covers only from 00:25:10, so traffic between 00:00 and that offset is missed. Make the window cover the whole day up to now.

Today TrafficVIPAlarm takes the current time as endTime and copies it into a Calendar from CalendarProxy.getCalendar(). It sets HOUR_OF_DAY to 0 and uses the result as startTime for TraceUtils.fill2OutputStream with "traffic_sm". Minutes, seconds and milliseconds keep their current values, and the comment says so outright for minutes and seconds. The start therefore drifts through the first hour, and the traffic logged in that leading slice is never counted, which probably understates daily totals and can delay alarms.

The fix is to zero MINUTE, SECOND and MILLISECOND along with HOUR_OF_DAY, and to rewrite the comment to match. Truncating the epoch millis by hand would skip the calendar's time zone, so I stay with the Calendar. A test should fix the clock, if CalendarProxy allows that, and check that startTime is 00:00:00.000 on the same day as endTime, including right after midnight.